The bounds passed into and returned from insets-animation start callbacks use a type named differently from the other compat wrappers. Callback authors must handle this mismatched type. The start-callback API should use a bounds type named consistently with the rest of the compat layer, with the same behaviour.

Right now InsetsAnimationCallback declares the abstract onStart, and its final dispatcher e, in terms of AnimationBounds. InsetsAnimationBridge wraps the platform WindowInsetsAnimation.Bounds in that type before calling host.e. It then reads lowerBound and upperBound back out of the result to build the platform bounds. The dispatch helper in rq3 also passes the type through. Behaviour is fine. The problem is naming only: the type sits beside WindowInsetsCompat and similar wrappers but does not follow their pattern. I am renaming the type to BoundsCompat instead of adding an alias or a parallel type, because two names for one thing would leave callers unsure which to use.

Every signature that mentions the type must change together. That means onStart, e, rq3.i, the bridge's local variables, and every concrete subclass overriding onStart. Those subclasses probably live in files I still need to check. The lowerBound and upperBound fields, and the InsetsHolder casts on them, stay as they are. A test should confirm that bounds returned from onStart still produce the same platform lower and upper bounds.